The transport view compares play modes against bare numbers: 0, 1 and 2 in the toast switch and in the shuffle button icon logic. A reader cannot tell which number means shuffle or loop without opening the service. If the service ever renumbers its modes, the icon and the toast will silently go out of step. The view should refer to the modes by name, with behaviour unchanged.

At present the shuffle button's click handler calls transportService.nextPlayMode(), then switches on getPlayMode() with cases 0, 1 and 2 to pick the "Normal", "Shuffle" or "Loop" toast text. updateShuffleButton tests playMode against 1 and 2 to choose the shuffle or loop icon and falls back to the play-once icon otherwise. These literals duplicate knowledge that belongs to AVTransportService. I'm doing the same cleanup in the service itself, where the PcmPlayer status switch gets named PcmPlayer constants. So here I reference the service's named play-mode constants: REGULAR_PLAY_MODE, SHUFFLE_PLAY_MODE and LOOP_PLAY_MODE. I keep the values as they are.

For a switch on an int, the case labels must be compile-time constants. That means these need to be static final int fields in the service, which I'll confirm. I could have moved to an enum, but that would change the getPlayMode()/nextPlayMode() signatures and every caller, which is more than this cleanup warrants.

The fall-through else in updateShuffleButton still covers any unknown value. The switch has no default, so an unknown mode shows the toast with whatever string starts as, same as today. While I'm in the file I'll rename the unused arg0 listener parameters to v.

A test should pin that cycling modes shows the same icon and toast for each mode as before.